The click listener for the Google map fragment no longer matches the fragment it serves. It refers to fields and methods under names the fragment does not use, such as devicePopup, sidePanel, workModePopup, workMode, locateNow and showTraceDialog, and to a toast helper and an activity launcher that go by other names. Because of this the map screen's buttons cannot be wired up. Every button should again reach the fragment's real popup, panels, radio group and actions, and each should behave as it does now: the same branches, toasts, visibility values and delays.

This listener handles every button id on the map screen. Icon ids go to an icon handler. The device-type button shows a drop-down popup for type 27 and toggles a side panel for types 36 and 40. Other buttons toast when there is no current device, open TextPushActivity, TimingPowerManageActivity or DeviceActivity, toggle the work-mode popup and pre-select its radio button, or hide a control panel and post a follow-up to the handler. Every one of these steps goes through `this.fragment`, and many of the members it names are not what the fragment declares.

The fragment declares `popupWindow`, `anchorView`, `bottomLayout`, `btnPlay`, `rootLayout`, `menuWindow`, `radioGroup`, `model` and `btnSos`. Its actions are `showInputDialog`, `onButtonClick`, `sendFindDevice`, `toggleAddressQuery` and `toggleVoice`. The activity launches pages with `openActivity`, and the toast helper is `ToastUtil.show`. The fragment is also making `btnPlay` and `anchorView` package-visible, so this listener can now reach them directly. The sibling listener for the AMap fragment already calls `ToastUtil.show` with a resource id, which confirms that form.

I am only retargeting references, not reshaping the control flow. I could add accessor methods on the fragment, or move the handling into the fragment itself. But the fragment already exposes package-level fields to this class, and the companion inner classes (`GoogleMapFragment$2$1`, `$2$2`, `$2$3`) depend on this listener's shape. So I keep the switch intact and point each call at the member that does the same job.

Most renames are one-to-one. A few need more care. The locate button, when a device exists, now runs `onButtonClick(btnSos)` and then `sendFindDevice()`. That mirrors the AMap listener, which updates its mode buttons and then starts finding the device. The trace button, which is still guarded by the no-device toast, calls `toggleAddressQuery`. The id 2131558718 calls `toggleVoice`. These pairings are the ones I am least sure of from names alone, so I should check the fragment bodies to confirm each one does what its button should.

Several details must survive the change. `panelVisible` has to flip together with `bottomLayout` going to 0 or 8, or the next click toggles the wrong way. The type-27 branch must still skip showing when `popupWindow` is already on screen. The control panel must go to 4 (invisible, keeping its layout space) before the 100 ms `postDelayed`. In the work-mode branch, `model` values 1 and -1 check 2131558836, 2 checks 2131558837, and any other value leaves the group alone. The `setOnCheckedChangeListener` call must stay after the pre-selection, so the first opening does not fire it. A second click on the menu buttons must still dismiss `menuWindow`.

A test should first confirm the listener compiles against the fragment. It should then drive clicks by id and check the following. With `ManbuConfig.CurDevice` null, the locate and trace buttons toast 2131230808 and do nothing else. For type 27, the popup is shown once at offset 50, 0 under `anchorView`. For types 36 and 40, `bottomLayout` and `panelVisible` alternate in step. For the menu, each `model` value produces the expected radio check, and a repeated click dismisses the menu. For 2131558699 and 2131558700, `rootLayout` becomes invisible and a runnable is posted with a 100 ms delay, and 2131558699 also sets the `btnPlay` background.